The credit note handler does not compile as it stands. It builds the submission response with parameter names that the current `SubmitReceiptResponse` does not have. It also declares its submission dependency by a type name that no longer resolves to the class that now signs and submits credit notes.

I want the credit note flow to compile again and to report the same values as before: operation id, receipt id, server date, server signature and validation errors. It should match how the debit note handler now builds its response, so both note types reach callers in the same shape.

Today `HandleCreditNoteUseCase` builds `SubmitReceiptResponse` in two places. One is the activated-device success path, which reads from `result.receipt`. The other is the path that emits a locally saved credit note with an empty operation id, a null server date and a blank `SignatureDataEx`. Both pass `operationID`, `serverReceiptId` and `signature`. The response now expects `operationId`, `receiptId`, `serverDate` and `receiptServerSignature`, which is what the debit note handler is moving to as well. So the fix at these call sites is a rename only. The values stay the same: the receipt id still falls back from `id` to `serverReceiptId` to `0L`, and empty validation errors still become null.

The dependency is typed `SignAndSubmitCreditNoteToFdmsUseCase`, but the class that does this work is `CreditNoteSubmitter`, and it is getting an `invoke` operator that takes the credit note and the original receipt's global number. I could rename the type everywhere in this file. I would rather add an import alias from `CreditNoteSubmitter` to the old name. That keeps the constructor parameter, the existing call and the class KDoc reading as they do, and the debit note handler and the credit note submitter are getting import aliases in the same way. I still need to check that the call passes its arguments in the order `invoke` declares, because the debit note call site is getting its arguments swapped for the same reason.

`preferencesRepository`, `receiptRepository` and `cashierSessionManager` become public properties, as in the debit note handler. This is probably so that top-level helpers, like the `signAndSubmitCreditNote(this, …)` style used by the submitter, can reach them. Tests should check the field mapping on both emit paths, including the `0L` fallback and the blank signature on the locally saved path.